The new-user cash adapter still shows its interstitial with the old ad-show callback interface. The rest of the app now uses the ad SDK's unified ad callback type. This adapter should match, so it keeps compiling against the SDK and shows the same failure toast as before.

When a cash task is tapped and the top activity is available, NewUserCashAdapter calls showAdInterstitial with an anonymous object implementing AdShowCallback. That object overrides onAdShowFailed to toast R.string.ia. The ad library's listener types are being folded into one abstract class, AdCallback, which is subclassed with a constructor call. Listeners in other places are already being switched to it, such as AdListener, SimpleAdListener and AdLoadCallback, and the interface-style AdCallback is becoming AdCallback(). Once AdShowCallback is gone, this adapter will not compile.

The fix is small. I swap the import and make the anonymous object extend AdCallback() rather than implement the interface. This holds only if showAdInterstitial's parameter type now accepts AdCallback. I also need to confirm that AdCallback still declares onAdShowFailed with the same signature, or the override will fail. A test should check that a failed interstitial still shows the R.string.ia toast.